The older screens, such as the lobby feed and note grids, load their pictures with Universal Image Loader, but the new app class never initializes it. Those screens now run under DrawApp, so their image loading fails. Opening them must show images again.

DrawApp's onCreate runs InitUtils.initApp, initPush and onAppInit, and nothing in it sets up ImageLoader. The older adapters call ImageLoader.getInstance().displayImage directly: LobbyAdapter does this for album images and avatars, and NoteItemAdapter does it for note cells. They are being moved off the AceApp singleton and onto DrawApp.get(), ApiUtils.buildUrl and the shared queue. Without a configured singleton, those calls fail. The fix is to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) at the end of DrawApp's onCreate, after the existing init calls. I'll add a short comment saying it serves the old pages. The default configuration is enough here because the display options still come from the LobbyAdapter call sites. I could tuck this into InitUtils instead, but a single call in DrawApp keeps it next to where the legacy screens are wired in.

ImageLoader is a static singleton, and a second init only logs a warning without replacing the config. Robolectric tests that recreate the application would then keep a loader bound to a stale context. The test isolation plugin therefore has to destroy the loader when isInited() is true, and reset the old DatabaseHelper's static instance as well. A test should start a legacy screen and check that displayImage does not throw, and that each test begins with a freshly initialized loader.